The playlist list code calls opaque helpers for parameter null checks and for the value it returns. Y3.j_2.e is used as the null check and J3.o_2.a as the returned unit value, which makes the lambdas hard to read and maintain. These should use the standard Kotlin runtime equivalents so intent is obvious, with no change in behavior.

Right now PlaylistContent.b casts its argument to the LazyColumn scope and passes it to Y3.j_2.e with the label "$this$LazyColumn". It then builds the header and track item content and returns J3.o_2.a. From how these calls are used, they probably act as Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling code already assigns J3.o_2.a to a kotlin.Unit variable, which fits that reading. I want the behavior to stay identical: the same null check with the same message, and the same returned value. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, rather than wrapping the old helpers in new names.

The same substitution applies across the related lambdas: PlaylistListLambda, PlaylistListContent, SelectButtonContent and PlaylistListContent2. In PlaylistListContent, the Y3.j_2.a equality checks become Intrinsics.areEqual. Other call sites elsewhere in the project still need a look. A test should confirm that a null scope still throws naming "$this$LazyColumn" and that b returns Unit.